The scroll view no longer fits the new rich-text line type that wrapping now returns. It should measure and paint each wrapped line by that line's own height, so lines holding pictures or animations taller than the font scroll and clip correctly.

Today ScrollView wraps its rich text with richText.wrap(width). It adds up each item's height to get totalHeight. When painting, it advances drawY by that height and skips items whose bottom is at or above y. It stops once an item's top reaches y + height, then calls draw with anchor 36. The items are now RichText lines. A line keeps its size in lineHeight, which starts at the font height and grows to the tallest cell added, such as an image height or an animation's max height. A line draws itself through paint. The old height field and draw method are what ScrollView still uses, so it must switch to lineHeight and paint.

I'm keeping the accumulation and clipping arithmetic unchanged and only swapping the member names. The bottom-anchored drawY (anchor 36, probably BOTTOM|LEFT) still matches advancing before the visibility checks. wrap puts at least one cell on each line, so a cell wider than the view still gets its own line. A test should check that totalHeight equals the sum of line heights when one line holds an image taller than the font. It should also check that a partly visible line at either edge is still painted and that lines fully outside the view are not.